The tests need one shared way to find the list row that holds a view. Today the home dashboard test keeps its own private helper for this. The web deposit test writes the same walk up the view parents inline, stopping at the view whose parent is the RecyclerView. The two copies can drift apart, and the next test that taps a list entry would need a third copy. Tests should share a single definition of what a list row is.

In depositThroughWebPage, after waitFor finds the provider's name in the picker list, the code walks up from that TextView through its parents. It stops at the first view whose parent is a RecyclerView and taps it. HomeDashboardTest has an identical private View.row() extension. The two copies say the same thing twice, so I am moving row() to the shared test helpers file in the login package. That file already holds textView, tap, shownScreen and clickRow, and row() carries a KDoc there that explains what a row is. Both tests then import it from there.

I am keeping the "parent is RecyclerView" rule instead of switching to clickRow, even though clickRow sits right next to it. clickRow stops at the first view with a click listener. That may be an inner view rather than the row root. It also calls performClick rather than the shared tap, so behaviour could change. With row(), both callers keep exactly what they did before. Since row() uses first, it throws if the view is not inside a RecyclerView, which is the same failure as the inline version. I still need `row!!` because assertNotNull does not smart-cast the nullable result. Once the change is in, the View and RecyclerView imports in both test files are no longer used, and the helper file gains the RecyclerView import. The existing web deposit and dashboard tests already check this: after the tap, the web payment screen should appear as before.